ChatNote equality treats two notes as the same message when their database ids match, even if their chatMsgId values differ. Different messages can then collapse into one in lists, sets or deduplication. Equality should follow chatMsgId alone, so a stored row and an unsaved copy of the same message still match.

Right now equals returns false only when the ids fail to match (either id is null, or they differ) and the chatMsgId values also differ. So two notes count as equal if they share a non-null id or share a chatMsgId. That OR makes the relation non-transitive. A can equal B by id and B can equal C by chatMsgId while A and C match on nothing. Two distinct messages that happen to carry the same id also become one. The chatMsgId is the identifier meant to tie a saved row to its unsaved copy, so I make it the only criterion. Keeping id as a tie-breaker would bring back the same ambiguity.

I update the KDoc and the inline comment to match. One edge case: two notes with null chatMsgId now compare equal whatever their ids are, so I need to confirm chatMsgId is always set before notes land in collections. hashCode probably has to use only chatMsgId as well, which still needs a look. compareTo should also be checked for consistency. A test should cover three cases: same id with different chatMsgId is not equal, different id with same chatMsgId is equal, and a null id against a set id with the same chatMsgId is equal.